The AsyncCallback implementations name their parameters inconsistently. SubscribeCallback uses obj, obj2 and exc, and other callbacks use object, uri, userProfile or e. A reader cannot tell which argument is the request and which is the result. UserThumbnailCallback even names the unused first argument userProfile. I want every callback to use the same clear parameter names so the code reads correctly and is easier to maintain. Behavior must not change.

SubscribeCallback gets onError(Object obj, Exception exc) and onSuccess(Object obj, Object obj2). The only way to see that the second argument of onSuccess is the Subscription is the cast. The other callbacks are worse in places. VideoThumbnailCallback names the first argument uri, which is its real request, but UserThumbnailCallback names that same slot userProfile while the profile actually comes in the second. The AsyncCallback contract is request first, then result or exception. So I'm renaming to request, result and exception across SubscribeCallback, UnsubscribeCallback, AuthorizedSubscribeCallback, ProfileRequestCallback, the thumbnail callbacks, RemoveVideoCallback and the history and watch-later callbacks.

I considered typed names per callback, such as thumbUri or subscription, but the signatures stay Object. Role names fit every implementation, and VideoThumbnailCallback still casts request to Uri into a local. This is a rename only. The 400 check that shows the already-subscribed toast and sets SUBSCRIBED with a null edit URI must stay exactly as it is, and so must the fallback to showError and UNSUBSCRIBED. Every use inside each body has to be renamed too, for example errorHelper.showError and the forwarding call in UserThumbnailCallback.onError. No new test is needed. The existing subscribe and unsubscribe tests should pass unchanged, and a compile check covers any reference I miss.